On the player details screen, saving the current name unchanged, or with only its letter case changed, is rejected with the "already exists" toast because the player is matched against their own name. Also, when no player is found, the screen stays open and empty. Both should behave sensibly.

The rename click handler asks selectedTeam.getPlayerByName(name) for any player with the typed name and treats any match as a duplicate. The player being renamed is on that team, so keeping the same name always finds that player and shows player_rename_already_exists. The check runs before the 3–16 length rule. A case-only change probably also collides, if getPlayerByName ignores case; that still needs a look. My fix is to skip the duplicate error when the typed name equals selectedPlayer.name ignoring case. I could compare the found player with selectedPlayer instead, but the name comparison covers the case-only change and keeps the handler simple. A different player whose name only differs in case from the typed name would still be blocked, because then the typed name does not match selectedPlayer.name.

Separately, when selectedPlayer is null the setup only logs "No player found" and returns, which leaves a blank screen. Calling finish() there closes it. Tests should show that renaming to the player's own name passes the duplicate check and that a missing player finishes the activity.